In the touch-event handler of TouchInterceptor, the pointer coordinates are held in locals named mX and mY. The "m" prefix is the convention for member fields, so these names mislead readers into thinking they are fields. The locals should be renamed plainly, with no change in behaviour.

After the early return for the non-drag case, the handler casts event.getX() and event.getY() to int and stores them in mX and mY. It then uses them in the ACTION_MOVE branch, which calls moveDragView and sets dragY before startScrolling, and in the ACTION_DOWN branch, which sets dragY. The class uses the m-prefix elsewhere for fields, so a local named mY next to a field like dragY reads as if it were state carried between events. That invites wrong edits, for example someone relying on it outside the handler.

I'll rename them to x and y and update every use within this method: the moveDragView call and both dragY assignments. Other branches, such as the one that ends with a break before ACTION_DOWN, still need a check in case they read these locals too. I also need to confirm the class has no fields named x or y that the new names would shadow. No other file references these locals. Behaviour doesn't change, so no new test is needed; existing drag and scroll behaviour should simply stay the same.